The chat screen no longer builds against the current view bindings and view model. Its layout includes now come through as untyped objects with generic view names, the teacher-search view model exposes the pending proposal under a new name, and the host activity's child-screen helper is gone. The chat screen should compile again and behave as before: it sends a proposal only when one is pending, shows its question, input, list and empty-state views, and hides the host's action bar.

The fragment's `sendProposal` reads `findTeacherViewModel.pendingProposal`, but the view model now offers it as `proposal`. The null check stays as is: with no proposal, nothing is sent, counted or logged. At the end of setup the fragment calls `MainActivity.setupChildScreen()`. I replace that call with `supportActionBar?.hide()` on the same cast. It still assumes `MainActivity` as host, so a different host throws `ClassCastException`, as the existing comment warns. I should check whether `setupChildScreen` did anything beyond hiding the bar that the chat screen still needs.

The bigger problem is the bindings. `chat_main_layout`'s includes come through `StatCardBinding` as `Object`. Their generated members have generic names (`firstView`, `secondView`, `fifthView`), sometimes with loose types. `TestListFragment` deals with this by casting at the call site. Here the fragment uses the includes in many places, so I add private extension properties on `Any` instead. They cast to `QuestionItemBinding2`, `ScreenBinding` or `VideoItemBinding`, and several return a concrete widget type: `TextView`, `ImageView`, `EditText` or `RecyclerView`. That way the existing call sites stay unchanged. The small `EmptyChatView` wrapper gives the empty-state include typed `root`, `imageView` and `textView`. A wrong cast fails at runtime, not at compile time, so a test should inflate the chat screen and touch each include. It should also check that `sendProposal` does nothing when `proposal` is null and that the action bar is hidden once setup runs.